The premium menu no longer lines up with the rest of the bot. It refers to AutoBot fields, a GameState array and a list-menu helper by names that no longer exist, so the menu fails to build. Turning item pickup ("hút vật phẩm") on also starts the skill thread instead of the pickup loop, so nothing gets picked up. Every menu action (goback off, auto-login, the item use/add/delete entries, the menu 3 and 4 updates) should work against the current names, and the pickup toggle should start item pickup.

The premium menu's action handler is one large switch. Many cases reach into AutoBot's static state: needMap5 and dropPoints when goback is turned off, skillSet for the menu 3 and 4 updates, effects and cfgHolder, and skillRangeX, skillRangeY, skillCount, skillTarget and skillMode when auto-login is enabled. The item cases read GameState.current().slots[MapView.selected]. Case 66620 calls Setup.add. AutoBot now works with different names. Its relogin restore copies zg, zh, zi, zj and ze back into GameState.current().player, and it walks state.inventory. The menu is out of step with these names, so the project does not build.

Some of the break goes beyond naming. Auto-login saves the player's rangeX, rangeY, count, target and mode so AutoBot can restore them after a relog. If the menu writes to fields other than the ones AutoBot reads back, the restore silently puts default values onto the player. So the names must match exactly: rangeX to zg, rangeY to zh, count to zi, target to zj, mode to ze. Those are the fields the restore code reads. The short names are unclear, but they are the ones in use, and I follow them instead of renaming AutoBot.

The same reasoning gives the other AutoBot names. vdmq replaces needMap5 as the flag cleared when goback is disabled, and m1 replaces dropPoints as the array whose non-null entries get nulled. ddq replaces skillSet and carries uset, usms, update, uki, uta, upr and uchat. eff and egg replace effects and cfgHolder. Every slots access becomes inventory. That covers the use-item count prompt, add and del in 66623 and 66624, and the autoVP duplicate check near the bottom of the file. The VIP-list add in 66620 goes through VipListMenu.add. I should still check that VipListMenu exists with a matching add(id, name) signature, and that every ddq method named here is really defined.

The real behaviour bug is in the pickup toggle. After it shows the on or off message, it starts a new AutoSkillThread. The pickup loop lives in AutoPickupThread, which runs while GameActions.AutoNhat is true and scans MapView.droppedItems within ItemPicker.kc. Starting the skill thread there was a mistake, so I start AutoPickupThread. When the toggle is turned off, the new thread sees AutoNhat false and its while loop exits at once. That matches how the chat toggle starts AutoChatThread.

I keep the logic unchanged apart from names. The null check inside the goback loop stays. The quantity clamp in the use-many-items case still limits the entered count to the stack size, now read from inventory. The count <= 0 branch still shows Strings.invalidInput. The autoVP scan still casts the TimedId id to short before comparing it with the selected item id. Anything else that uses the old AutoBot names or GameState.slots probably needs the same update, so I will search the project for leftovers.

Testing starts with a clean build, since that is most of the failure. Then a few behaviours need pinning down. Enabling auto-login, forcing a relog and checking that the player's range, count, target and mode come back as they were shows the saved fields and the restored fields are the same. Turning pickup on should start a thread that actually calls pickUp on nearby dropped items, and turning it off should stop the loop. Using more items than the selected inventory stack holds should clamp to that stack's count. Adding the selected item to the VIP list should record the item's id and name from inventory.